The reminder's parcel creator is declared as a raw Parcelable.Creator. Its createFromParcel and newArray return Object, and the real work sits in helpers with nonstandard names. Callers of CREATOR get untyped results and unchecked warnings. The creator should expose BlendCalendarReminder directly, through the standard interface methods.

ReminderParcelCreator implements the raw Parcelable.Creator today. The typed logic lives in readReminder and newReminderArray. The interface methods createFromParcel and newArray only forward to those helpers, and they are declared as returning Object and Object[]. So anything reading through BlendCalendarReminder.CREATOR, which is also declared raw, sees Object and has to cast. Making the creator generic over BlendCalendarReminder fixes that at the source. The overrides then return the concrete type, and the forwarding layer disappears along with the extra method names. newArray still allocates a BlendCalendarReminder array, so typed array reads keep the right element type, as the class comment promises.

The CREATOR field also has to be typed Parcelable.Creator<BlendCalendarReminder>, or the benefit stops there. Anything that called readReminder or newReminderArray by name probably needs a look, since those helpers go away. A test should round-trip a reminder through a Parcel. It should check that createFromParcel returns a BlendCalendarReminder with its fields intact, and that newArray(n) returns a BlendCalendarReminder[] of length n.